The CSJ ad plugin's init code and reward callbacks are harder to read than they should be. The init method keeps a second name for the activity it receives, and the SDK callbacks use placeholder parameter names such as i, s, b, i1 and s1. These say nothing about what the values mean, such as the error code and message on init failure or the fields passed on reward verification. I want the code to read clearly with the same behaviour, so future changes to ad handling are less error-prone.

Right now init copies its activity parameter into a final local called context. It then uses context to read the plugin_csj XML config, to post the SDK init to the UI thread, to call TTAdSdk.init, and to get the application context when creating ttAdNative in the success callback. The copy adds nothing. It exists only so the anonymous Runnable and the init callback can capture a final variable. The fail callback takes (int i, String s) and logs them as code and errMsg. onRewardVerify takes five opaque parameters and has an empty body.

I'll drop the alias and use activity directly everywhere. Because activity is never reassigned, it is effectively final. That only works if the module compiles at Java 8 or later, so I need to check the source level. If it is older, the parameter itself would have to be declared final rather than keeping a second name. I'll rename the fail parameters to code and msg, since the log line already calls them that. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I should confirm that order against the CSJ SDK's listener declaration, because a wrong name here would mislead whoever fills in the body later. The runtime proxy gets the same kind of tidy-up.

Behaviour must not change. Init still reads the same config keys, still runs TTAdSdk.init on the UI thread, still creates ttAdNative from the application context, and still starts the preload with loadRewardVideoHandler(true) on success. No logic moves, so there is nothing new to unit test. The checks are that the module compiles and that init still logs "plugin init success" and triggers the preload on a device.